The timetable home-screen widget provider does not build against the rest of the project. It relies on a JSON converter, a settings singleton name and a row type token that do not match what the app actually provides. I want it working again: an update should bind a waiting table to the widget, and a widget with stored table data should draw its coloured grid.

Right now the update path gets `SettingsDatabase.INSTANCE`, builds a `json.JsonConverter`, and reads a `type` field from `WidgetDataToken` to parse the stored `widget_data_` string. The settings singleton is reached elsewhere as `SettingsDatabase.instance`. Gson is the JSON library on the classpath, so that converter import is probably dead. `WidgetDataToken` should be an empty subclass of Gson's `TypeToken<List<SheetRow>>`, and a TypeToken exposes its captured generic type through `getType()`, not through a field. I could write a small converter wrapper to keep the old names. Using `Gson` directly is simpler, and the token subclass already carries the `List<SheetRow>` type Gson needs. The logic stays as it is: the grid is cleared first, a non-empty `pending_table_id` stores the widget id under that table id and then clears the key, and otherwise drawing happens only when both `widget_data_` and `spreadsheet_` are non-empty.

I also need a Robolectric test covering both branches. First it puts "12" as the pending id, sends `UPDATE_SPECIFIC_WIDGET`, and asserts that preferences map "12" to the widget id and that the pending key is empty afterwards. Then it stores one JSON row and a spreadsheet id, sends `ACTION_APPWIDGET_UPDATE`, and asserts that the grid background is 0xFF00FFFF.